Calling cancelAll on the account task manager does not really cancel queued work. Tasks still waiting in the work queue go on to run later. Cancelling should drop every pending task from the pool so nothing queued runs after the call.

Today cancelAll sizes an AccountTask array from mAccountWorkQueue, copies the queue into it, and interrupts each entry's mThreadThis. Everything in the work queue is waiting and has not started, so mThreadThis is probably still null for each entry. The loop then does nothing and the tasks run later anyway. The copy has two other faults. It uses an AccountTask[] even though the queue probably holds plain Runnables, so the copy can fail if an element is of another type. It also ignores the return value of toArray, so if the queue grows between size() and toArray, the filled copy is lost.

I will copy into a Runnable[] and keep the array toArray returns. For each non-null entry I call mAccountThreadPool.remove, so the executor drops it before it starts. The null check stays because the queue can shrink after the size is taken, which leaves trailing nulls. A test should queue several tasks behind a blocked worker, call cancelAll, and check that none of the queued tasks ever run.